In ATVipDetail several names say something other than what the code does, and that makes the VIP flow easy to misread. The helper that returns true only for level "1" reads like a general "is a VIP" check, but it actually means "personal VIP". The field holding the user-info requester is called companyPresenter. The dividend display uses the vague names tmpBonus and dou. I want these renamed so they say what they hold. Behaviour must stay exactly the same: the same screen opens, the same layout is chosen and the same bonus text is shown.

Right now ATVipDetail has a private helper, isVipLevel, that returns true only when the level string equals "1". Null and every other value give false. A boolean local of the same name holds its result in the purchase branch. True opens ATBuyVipPersonal, and false leads to the company purchase screen. The same helper also decides, when the reply is rendered, whether to show the user's own avatar and name and to call setupViewPager(true). So "isVipLevel" is misleading. Every caller already treats it as "is this the personal tier", and the inline comments 个人vip and 企业vip say so. The cause is only naming. The logic is fine.

I'll rename the helper and the local to isPersonalVip so the meaning of the "1" check sits in the name rather than in a comment. I considered keeping the old name and adding a comment, but the helper is used in three places. A name that matches the personal and company split is clearer at each call. I'm not changing the "1".equals form, because it already handles a null level without throwing. That null case, which falls through to the company branch, is exactly what the existing comments describe, and it must stay that way.

The field companyPresenter holds a UserInfoCallback and is only used to call requestUserInfo. Nothing about it is company-specific, and it isn't the same kind of object as the LaborAgencyRequest field called presenter. I'll call it userInfoRequest and keep the lazy null check and the call order. requestUserInfo still runs before getMyVip. The field is public, so I still need to check whether anything outside the class refers to it by name. I'd guess not, but it needs a look before I rename it.

In the dividend display I'll rename tmpBonus to bonus and dou to bonusValue. The rule doesn't change. The raw string is parsed with StringUtil.parseDouble using 0.0 as the default. Only a nonzero value is replaced with parseMoney output, and "元" is appended either way. So a dividend of "0", or one that can't be parsed, is still shown as the raw string. I'm keeping the `!= 0` comparison on a double exactly as it is. One more thing I notice: the purchase branch checks vipBean==null inside a block that already requires vipBean!=null, so that part of the condition can never be true. I'll leave it alone, because removing it is outside a pure rename.

Since this is a rename with no change in behaviour, tests should pin down what is already true. Level "1" should route to ATBuyVipPersonal and to the personal layout. Levels such as "2" and null should route to the company side. When current_user_info is missing, the stored user's job_vip level should be used. For the bonus, "0" and a non-numeric dividend should display unchanged with "元", and a nonzero value should display in parseMoney form. Other screens are getting similar name cleanups at the same time, but nothing here depends on them.